ConfigHolder exposes its config through an opaque single-letter type, td0.c, and calls c.c() for the fallback. The same bus is used across the app, so a reader cannot tell what the type is. The class should state its real event-bus type, matching the other call sites being cleaned up.

ConfigHolder has a public field `config` of type `c`, imported from td0. `getConfig()` returns that field when it is non-null. When it is null it returns `c.c()` and leaves the field itself null, as the inline comment says. The same `c.c()` accessor is used elsewhere in the codebase together with `l`, `q`, `s` and `j`. Other sites are being rewritten to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. So `c` is probably greenrobot's EventBus and `c.c()` its default instance.

I will change the import, the field type, the return type and the fallback to `EventBus.getDefault()`. The null-fallback behaviour and the unassigned field stay as they are. Any caller that reads `config` or `getConfig()` through the old type still needs a look. A test should pin down two things: with `config` null, `getConfig()` returns the default EventBus instance and `config` stays null; with `config` set, that same instance is returned.